Listeners and position filters cannot reliably tell a real fix from an empty placeholder, such as the old location that comes with the first fix. A `Location` with neither a point nor a floor must report itself invalid through `checkLocation()`, and every location delivered as a MOVE must pass that check.

The single-positioning test's recorder logs each MOVE as the x coordinate plus `Location.floorId` read from the new location's properties. It never asks whether that location is valid. A fix with a bad point or no floor would therefore still look like a normal move in the recorded events.

I want the recorder to append " invalid" whenever `newLocation.checkLocation()` fails. The expected sequence stays "START", "MOVE 100 floor 12", "MOVE 160 floor 12", "STOP", "CLOSE". That pins down that every location delivered as a move is a valid one. I am folding the check into the event string rather than adding a separate assertion per callback, so a failure shows exactly which move was bad.

The other half is the empty case. A freshly constructed `Location`, with no point and no floor, must fail `checkLocation()`. The map test's filter relies on this: it measures step lengths only when the old location passes the check, so the empty old location that probably accompanies the first fix is skipped. I still need to look at how `checkLocation` treats a location that has a point but no floor.